The news/information list screen still talks to the old networking layer and the old response beans. Every other screen is moving onto the shared client and response models, so this one is left behind and no longer fits the rest of the app. The pull-to-refresh hookup also relies on unclear single-letter callbacks that are hard to read. I want the article list, paging, refresh/load-more, thumbnails, dates and the tap-through to detail to behave as they do now, but on the same client, models and readable refresh callbacks as the rest of the app.

Right now `InformationFragment` calls `getArticles(type, sort, offset, pageSize, ...)` on the `org.velveria.util` ApiClient and receives a `Bean_InfoList`. `showList` checks `getResultCode() == 0`, reads `getResultData().getArticleList()`, bumps `page`, appends the articles, and then calls `refreshLayout.a()` and `refreshLayout.b()`. The refresh listener is an anonymous `a_2` with methods `a()` and `b()`. The adapter loads `getBannerUrl()`, formats `getAddTime()` with `TimeUtils.formatTime`, and the click handler sends `getArticleId()` to `InfoDetailActivity`. It is unclear from the names what `a_2`, `a()` or `b()` mean, which makes the code fragile to read.

The reason to change it is that the companion screens, `InfoDetailActivity`, the login screens and `MarketByClassActivity`, are moving to `com.dorrivan.doc_xynn.net.ApiClient`, `DateUtils` and the response types in `com.dorrivan.doc_xynn.model`. Their envelope uses `getCode()`, `getData()` and `getMessage()`, and article fields come through `getPicUrl()`, `getDate()` and `getTitle()`. If this fragment stays on the old bean, it is the odd one out, and any shared type it depends on would have to be kept alive only for it. So I will switch it to `ArticleListResponse`, with items typed `ArticleListResponse.ArticleListData.ArticleItem`, and call `getArticleList` with the same arguments. I will use `DateUtils.formatDate` for the date and `getId()` for the detail extra. The detail screen already reads articles through `getPicUrl()` and `getDate()`, so doing the same here keeps the two consistent.

I could wrap the new response in an adapter that still looks like the old bean. That would keep this file almost untouched, but it would add a translation layer that only this screen needs. A direct rename of types and accessors is smaller and matches how the other screens are being moved.

On the refresh side, I will use `BaseRefreshListener` with `refresh()` and `loadMore()`, and `finishRefresh()` and `finishLoadMore()` on the layout. That way the intent is readable, and the pairing of refresh with the first call and load-more with the second stays the same. The paging logic stays exactly as it is. Refresh clears `articles`, sets `page = 0` and loads page 1. Load-more asks for `page + 1`. The offset sent to the client is still `(page - 1) * pageSize`. Both finish calls still run whether or not the result code is zero, so the spinner never hangs. An empty list still shows the "no more" toast only when the fragment is not hidden.

The override currently named `shouldLoadLazily` becomes `handleBack`, still returning false. That only compiles if `HomeBaseFragment` declares `handleBack`, so I need to look at the base class and its other subclasses. I also need to check that the detail screen still parses the id it receives from `getId()` the way it parsed `getArticleId()`.

For tests, I want to pin down a few things. A code-zero response with a non-empty list appends items, increments `page` and notifies the adapter. A code-zero empty list leaves `page` unchanged. `finishRefresh` and `finishLoadMore` are called on every response. The requested offset for page n is `(n - 1) * pageSize`. Binding shows the title, the `getPicUrl` image and the `DateUtils.formatDate(getDate())` text. Tapping a row starts `InfoDetailActivity` with `articleId` set to the item's `getId()` as a string.